The snackbars in FreeCoinFragment set their display duration with a bare -1. That tells a reader nothing about how long the message shows. The follow-error, limit-reached and bad-connection messages should state their short duration in a way anyone reading the code can see at a glance, with no change in behaviour.

FreeCoinFragment builds three snackbars, for the follow error, the "you reached the limit" case and bad connection, and passes -1 as the duration each time. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. So the code works, but you have to know the constant's value to read it. I'll use the named constant in all three calls. Nothing changes at runtime, because LENGTH_SHORT is that same value. I'm not switching to LENGTH_LONG or a custom duration in milliseconds, since that would change what users see, and the aim here is readability only.

The getActivity() null guards stay exactly as they are. So do the string resources. ProfileFragment gets the same kind of cleanup, replacing a hardcoded 786432 with MAX_WIDTH * MAX_HEIGHT. Nothing here really needs a test. At most, a check could confirm the snackbar duration equals LENGTH_SHORT.